The points screen's network calls are typed against an OkHttp class under the unclear name `ad` rather than OkHttp's public response body type. That makes the code hard to read and ties it to a name that isn't part of OkHttp's documented API. Sibling screens have the same problem and should be brought in line.

When the payments A/B flag is on, this screen hands off to the new points screen and closes. Whoever opened the old screen expecting a result never gets the new screen's answer. Callers should receive that result exactly as if they had opened the new screen directly.

Right now every raw-body call here is declared with the odd type `ad` from okhttp3. That covers the `pointsCall` and `steamCall` fields and the `steamCallback` and `adsCallback` callbacks, including their `onResponse` and `onFailure` signatures. I'll switch all of them to OkHttp's public `ResponseBody`. The callbacks only look at the response and do not depend on anything particular to `ad`, so probably nothing beyond the types and the import has to change. The same rename is needed in `MorePointsActivity_New` and `MainActivity`, which declare the same kind of calls. Every place that creates these calls must agree on the type, so the API interface that returns them still needs a look to confirm it declares `ResponseBody` too.

The behavioural part is the A/B redirect. In `onCreate`, when `is_payments_ab_testing_enabled` is true, the screen starts `MorePointsActivity_New` with a plain `startActivity` and then calls `finish()` at once. The old screen never sets a result, so a caller that used `startActivityForResult` on it just gets a cancelled result. Whatever the new screen reports is lost.

One option the code suggests is to start the new screen for a result and relay it from `onActivityResult`. That doesn't work here, because this activity finishes right away and cannot wait for anything. Android's result-forwarding flag on the intent does exactly what's needed: the new activity takes over the pending result target, and its `setResult` goes straight to the original caller. That flag must not be combined with `startActivityForResult`, and the code uses plain `startActivity`, so that rule is respected. If nobody started this screen for a result, the flag has no effect.

There are edge cases and follow-ups to check:
- The early-return path skips field setup, which is why `onDestroy` checks for null. That stays as it is.
- I still need to look at whether `MorePointsActivity_New` actually calls `setResult` in the cases callers care about.
- The callers that open this screen for a result need checking for the request codes they expect.

A test should start this activity for a result with the A/B preference on, have the new screen set a result, and assert the caller receives that code and data. With the preference off, the old screen should behave as before. Compiling all three activities confirms the type change is consistent.